AnimationUtils2 declares its shared interpolator fields with fully qualified androidx type names written out twice on each line, which makes the declarations long and hard to scan. The same cleanup is wanted across the codebase, for example the notification runnables. Behaviour must stay exactly the same: the same interpolator instances, types and field names.

Right now AnimationUtils2 spells out androidx.interpolator.view.animation.FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator in full, both in the field type and in the constructor call. LinearInterpolator and DecelerateInterpolator sitting next to them already use imports. So the style is mixed, and the three androidx lines run very long. Nothing is broken; this is purely about readability. I'll import the three androidx classes alongside the existing android.view.animation imports and use the simple names. I could also widen the field types to Interpolator or TimeInterpolator, but that changes the public field types that callers may rely on. Keeping the exact concrete types keeps this a no-op.

The one thing to check is name clashes. None of the simple names FastOutSlowInInterpolator, LinearOutSlowInInterpolator or FastOutLinearInInterpolator is already imported from another package, so the short forms resolve without ambiguity. The same treatment applies to CancelNotificationRunnable and ShowNotificationRunnable, which get imports for NotificationManager and Context. No new test is needed beyond confirming that the project compiles and the existing animation behaviour is unchanged.